The protobuf message Builders each carry a public constructor that takes a DynamicMethodSwitchMap it never uses and just delegates to the no-arg constructor. This dead, confusing entry point should go, so Builders are only created the normal way across all message classes.

In Appmessages$AssistantMsgResp, dynamicMethod answers NEW_BUILDER with new Builder(null). That resolves to a public Builder(DynamicMethodSwitchMap) constructor that ignores its argument and calls the private no-arg Builder(), which passes DEFAULT_INSTANCE to super. The extra constructor adds nothing. It exposes a public way to build a Builder, and it ties the class to DynamicMethodSwitchMap for no reason. The same pattern appears in the other message classes: GroupMember, SimpleMsg, SimpleConversation, PushSwitch, the Rtcroom messages, and others.

I'll delete the marker constructor and have NEW_BUILDER call new Builder() directly. The outer class can reach the private constructor, so it doesn't need to become public. I'm not keeping a private no-op overload, because nothing needs it. I still need to search for any remaining new Builder(null) call sites or other users of DynamicMethodSwitchMap, since any leftover call fails to compile. A test should check that newBuilder() still returns a working Builder and that building from it round-trips the fields, for example convers_ on AssistantMsgResp.